The Koin definition classes in the domain module type their parameters argument with an unclear name, `a_2`, imported from `nb`. Nobody reading these factories can tell what that type is. They should be written against Koin's public parameters type, so they read clearly and depend on the library's real API.

RegisterMobileDeviceUseCaseFactory implements a function type from Scope plus a parameters object to RegisterMobileDeviceUseCase. It takes a clientId in its constructor and builds RegisterMobileDeviceUseCaseImpl, resolving its context, device API and other dependencies with scope.get(). The parameters argument is never read. Its type, `nb.a_2`, has an unclear name, while Scope already comes from `org.koin.core.scope`. The natural counterpart is `org.koin.core.parameter.DefinitionParameters`, so I switch the import and both the supertype and the invoke signature to it. That still needs checking against the Koin version the module builds with.

The same pattern appears in the sibling definitions: logout, decrypt, post box, schedule, root units, BlueId sync, booking create and remove, user device id, and bookable units. All of them change in the same way, and I still need to check any remaining users of `nb.a_2`. The function bodies stay as they are. A compile of the module, plus a test that resolves each use case through a Koin module, should confirm that the definitions are still accepted and still construct their implementations.